World B's room (board) screen barely works. It does not let players act on the room, and the code paths that should offer those actions have no wording to show. Players need soft keys and menus to chat, bet (with a "bet at most" limit and a prompt), pick and send a map, mark themselves ready or not ready, see who owns the room, start the match, kick a player, add a seat's player as a friend, view info, and leave. Each action also needs its confirmation or refusal message. All of this wording should come from the shared UI text class, like the rest of the game's text.

The shared text class is final and made only of static methods, each returning a fixed English string. They are kept in rough alphabetical order: backLabel, busyText, centerKeyLabel, infoText, kickedText, labelSettings, matchesLabel, ownedLabel, readyLabel's neighbours and so on. Screens never hold literals. They call these accessors, and I intend the room work to do the same. The room screen is being rebuilt to show eight seats, with players, owner, ready flags, bet, map and equipped items. Its constructor needs menuLabel for the left soft key and leaveLabel for the right one. It also uses selectLabel for the centre key, which probably exists already and needs no new entry.

Several other pieces need strings too. The map list in LandManager names each map after one row of the board icon strip, as mapLabel plus a number, so "Map" is required. The friend action, which now takes a PlayerInfo, shows removeLabel followed by the player's name. That is why removeLabel reads "Request sent to" despite its name. The label that opens the same action should say "Add friend" (sendRequestLabel). The seat and room menus need betLabel, chatLabel, infoLabel, kickLabel, readyLabel, notReadyLabel, ownerLabel and startLabel. The chat and bet inputs need the prompts "Say:" and "Bet money:". The bet check needs limitLabel, "Bet at most ", which ends in a space because the amount is appended after it.

Feedback messages follow the same pattern: textSubmittedMessage "Sent" after chat, sentText "Map sent" after a map change, and notOwned "A ready player can't be kicked" for a refused kick. The map picker's soft keys use releaseText "Choose" and stopText "Back". I could reuse backLabel for that last one. I keep a separate accessor instead so the picker's wording can change on its own, as infoLabel and infoText will both exist with the same value.

Some names do not match their text: notOwned, removeLabel and releaseText. I am keeping those names because the calling code across the package is written against them. Renaming would spread edits into many files for no change in behaviour. I'll note the mismatch in the callers rather than here. I'm only adding methods, so no existing accessor changes its return value.

After adding them, I need to check that every new Texts call in SpriteSheet2, LandManager, ItemDeleteAction and the other room classes resolves. I also need to confirm that no name clashes with an accessor already in the class. A simple test should call each new accessor and pin its exact string, especially the trailing space in limitLabel and the "Request sent to" prefix. It should also confirm that LandManager's names come out as "Map 1", "Map 2" and so on, one per 17-pixel row of the icon strip.